The gallery and price-list tests only cover the happy paths. Nothing checks that a refused storage permission saves nothing, or that a save failing because the album folder can't be made shows the "save failed" message instead of adding a row. On the price list screen, nothing checks that a save made before the page pictures arrive reports failure, or that a recreated screen's pages learn their pictures again. Long-press selection is only triggered programmatically, not as a real held finger. These failure paths should be pinned down so they can't silently regress.

The current gallery test asks for storage permission, grants it, and checks that one row named "Roof" appears. It never refuses the request first, so a denial that still saves a row would go unnoticed. Before granting, I want to feed the selector sheet a permission result with a denied code (-1), pump for 300 ms, and assert that `rows()` is still empty. After that the existing grant path should still produce exactly one row, which also shows that a denial leaves the sheet usable for a later grant.

The second failure is the album folder. Saves probably go under "Yamchi_projects" in `AppUtils.appDirectory`. The simplest way to make the folder impossible to create, without reaching into app code, is to rename the real folder aside and put a plain file at its path. Any attempt to make a directory there then fails. I run a second save the normal way: press the fab, return the crop result, type "Porch", submit. Then I wait for a toast and assert that it reads `R.string.save_file_failed` and that the row count stays at 1. The rename and file creation must be undone in a `finally` block, or a failing assertion would leave the app directory broken for the tests that follow.

For the price list, `RateActivity` loads its page pictures in the background. A save pressed before those pictures exist should tell the user it failed, not pass silently. To keep this deterministic I route paused-looper AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so they run inline. I build the activity with an `ActivityController`, wait until the ViewPager has an adapter, tap save, and expect the same `save_file_failed` toast. The same test then recreates the activity through the controller, waits for the adapter again, pumps, and walks every fragment from the `HomePagerAdapter`. Each `DynamicRateFragment` must report a non-null `getFileName()`. That pins the case where restored fragments come back without the picture they were given. The cast assumes every page in that adapter is a `DynamicRateFragment`, which I still need to confirm for this screen.

The multi-select test currently calls `performLongClick()` and then idles. That jumps straight to the listener and skips the touch path a real user goes through. It would miss a bug where the release after a long press also counts as a click and toggles the item straight back. I'd rather add a small `longPress` helper than use something like `performLongClick` with coordinates. The helper dispatches ACTION_DOWN, advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus 200 ms, dispatches ACTION_UP, and idles. The assertions after it stay the same: delete visible, export gone once a second item is clicked.

This needs new imports for SystemClock, MotionEvent, ViewConfiguration, Fragment, ViewPager, the rate and pager classes, ActivityController and ShadowPausedAsyncTask. The sibling test files are getting similar tightening, such as pause/resume in the scanner and a second service start, so using `ActivityController` here matches them.

What the tests must pin down is visible outcomes only: no row on denial, a failure toast with no new row when the folder can't be made, a failure toast on an early price-list save, and a known file name on every page after recreation.